The connectivity checks in WelcomeNewUser and the other screens pass bare numbers 0 and 1 to getNetworkInfo. A reader has to know that these mean mobile and Wi-Fi. Service lookups also go through instance-qualified constants such as WelcomeNewUser.this.TELEPHONY_SERVICE, which read oddly. The checks should say plainly which networks they test, with no change in behaviour. The offline dialog and the tests that drive it must keep working exactly as they do today.

Today the offline test in WelcomeNewUser calls getNetworkInfo(0) and getNetworkInfo(1). It treats the device as offline when network 0 is null or not CONNECTED and network 1 is also not CONNECTED. The comment above it even says "types 0 and 1 only". I'm replacing the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which hold those same values, so the logic stays the same. That includes the null guard on mobile and the lack of one on Wi-Fi. I'm not adding a Wi-Fi null check or moving to a newer connectivity API, because that would change behaviour and is a separate question. I'll reword the comment to say mobile and wifi. The telephony lookup currently reaches TELEPHONY_SERVICE through an instance reference. I'll use Context.TELEPHONY_SERVICE instead, which this file already uses for CONNECTIVITY_SERVICE, and call getSystemService directly. The getDeviceId path and the VERSION_CODES indexing stay untouched.

HOME, PaymentRequestForAdmin and Income use the same numeric pattern, so they get the same substitution. HOME and PaymentRequestForAdmin also need a Context import for Context.CONNECTIVITY_SERVICE. HomeTest shadows getNetworkInfo(0) and (1), so it should use the named constants too. I also want to check that it still covers both paths. One test shows the dialog when mobile is disconnected. The other has Wi-Fi connected and mobile null, and the screens, WelcomeNewUser included, should open without the offline prompt.